When the peer sends a record over Wi-Fi, the receiving device sometimes saves nothing, or saves garbage, and the evaluation queue never updates. This happens when the network delivers one message in several pieces, which is normal on a real Wi-Fi link. The receiver should wait for the whole newline-terminated message, however it is segmented, and then save it and show it in the evaluation queue exactly as if it had arrived in one piece.

In `NetworkReceiver`, the read loop builds a `String` from the entire 1024-byte buffer, whatever `quant` says was read. It splits that string on newlines, appends the first piece, and stops as soon as `quant < 1024`. On a segmented stream, the first short read ends the loop while the rest of the line is still in flight, so the message is cut short. Decoding the whole buffer also pulls in zero bytes or leftover bytes from an earlier read. Treating "read less than a full buffer" as "message complete" only works when the sender's whole message lands in a single read.

The stream is newline-framed, so I want the loop to end on the newline itself. I decode only the first `quant` bytes, keep reading until a chunk contains "\n", and append the text before the newline each time. I also pass -1 as the split limit. Without it, a chunk that is just "\n", or nothing but newlines, can split into an empty array once Java drops trailing empty strings, and taking index 0 would throw. The existing `while (quant >= 0)` still ends the loop if the peer closes the connection before sending a newline.

The current test goes through `NetworkMaster.sendMessage`, which probably writes the message in one go, so it never exercises this case. I'll send the data the way a peer over Wi-Fi would. The test opens a loopback socket on port 8080, writes the first 100 bytes, sleeps, then writes the rest. It should then check that `AvalGenetica`'s queue and done counters reach the expected values for both weighings.